The playlist manager service no longer builds against the current Playlist classes and LocalBroadcastManager. It calls a loader method and a broadcast method by names that do not exist, and the expand path copies a builder field that the builder does not have. Until this is fixed the service cannot be compiled, so loading, saving and expanding playlists cannot run or be tested, and no UI hears about results or errors. It should build again and behave as before: the same statuses, the same broadcasts with the same extras, and the same metadata carried over on expand.

Right now the service uses names that do not match the APIs it relies on. After a fresh load it calls `loader.toPlaylist(this)` to get the result, then sets `PlaylistStatus.FRESH` and notifies `AudioService`. Every broadcast, whether for a completed save (`PLAYLIST_SAVED`), an error report, a not-loaded or loaded result, or a finished expand, goes through `broadcastManager.a(...)`. The expand branch also sets `builder.credits` from the current playlist. It is unclear what `a` was ever meant to be. `LocalBroadcastManager` posts intents with `sendBroadcast`, and the loader gives its playlist through `getPlaylist`. So these calls fail to compile, and the whole class fails with them.

The fix is to rename calls and leave the logic alone. I'll switch the loader call to `getPlaylist(this)` and every `broadcastManager.a(...)` to `broadcastManager.sendBroadcast(...)`. I'm not adding a wrapper or helper for the broadcast. The method exists under its real name, and a local alias would only hide it. Nothing around these calls changes. `FRESH` is still recorded before `AudioService.onPlaylistLoaded` hears of the playlist. A successful save still returns early, and every other path still reaches the error report. Each intent is built with the same action, category and extras (`FILENAME`, `STATUS`, `PLAYLIST_ID`) as before.

The `credits` assignment in the expand branch is the one place that is more than a rename. I can't keep it if the builder has no such field, so I'll probably turn it into an author assignment. That makes it a second copy of `aCurrentPlaylist.author` next to the one just above it. The only metadata that really carries over is then author, source and notes. If credits are supposed to survive an expand, that needs a separate look at what the builder offers. It should not be handled by guessing at a field name here.

The sibling playlist managers need the same fixes. They also send through `a(...)` and use old loader and builder names such as `read`, `toPlaylist`, `createPlaylist`, `isWaiting`, `title` and `locale`. If only this class is corrected, the build still fails elsewhere. I should check those classes against the same Playlist API so that they all end up using the same names.

A test should pin down the behaviour that must not change. A load within the age limit should yield a playlist and `FRESH`, and a stale one should yield `STALE` and null. A successful save should send exactly one `PLAYLIST_SAVED` broadcast carrying the filename. Error paths should send one broadcast with `STATUS`, plus `FILENAME` and `PLAYLIST_ID` when those are present. An expand should broadcast the new `PLAYLIST_ID` and carry author, source and notes from the current playlist. A receiver registered with the local broadcast manager is enough to check that each intent really arrives.